HomeFragment is hard to read and easy to misuse because its names mislead. The bottom sheet field is called progressDialog. EncryptPdfTask keeps the input file path in a field named password and the actual password in one named content. The event handlers use capitalised, type-like names. Magic numbers stand in for layout orientation, intent flags and PDF encryption options. I want the names and constants to say what they mean, with behaviour left exactly as it is, so that the next change to encryption or sharing does not go wrong.

Today HomeFragment keeps its action sheet in a field called progressDialog, but the field holds a BottomSheetDialog with delete, share and encrypt buttons, and no progress is shown. dismissProgress only hides that sheet. The @Subscribe handlers are named DocsModelEvent and PdfEvent, and PdfEvent's parameter is called docsModel even though it is a Placeholder. Inside EncryptPdfTask, the field named password is passed to new PdfReader, so it is really the source path. The field named content is what goes into setStandardEncryption as both user and owner password. Anyone adding a feature here could easily pass the wrong string.

My plan is to rename throughout and keep behaviour the same. progressDialog becomes bottomSheet and dismissProgress becomes dismissBottomSheet. The handlers become onDocumentEvent and onPdfEvent, and I expect the event bus to dispatch on the @Subscribe annotation and the parameter type, not the method name. The EncryptPdfTask fields become inputPath and password. I keep the constructor's positional order, so the existing call that passes the path first and the password second still lines up without edits; I should still check that call site to be sure. Local variables such as docsModel and the PdfDocument named pdfWriter get names that match their types.

I am replacing the magic numbers with named constants, not adding comments next to them, because the numbers are the confusing part. The orientation 0 becomes LinearLayoutManager.HORIZONTAL, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION in all three share paths. For encryption, 2052 becomes EncryptionConstants.ALLOW_PRINTING, and 10 becomes ENCRYPTION_AES_128 combined with DO_NOT_ENCRYPT_METADATA. I need to confirm in the iText version we ship that those constants evaluate to exactly 2052 and 10. If they do not, the PDFs produced would quietly change, which is the one place in this cleanup where behaviour could shift. I will also drop noise that adds nothing: the (String) null cast on db.insert, the ImageData cast when building the layout Image (this probably compiles only if img is already typed as ImageData, which I will check), and the local dbHelper and name copies that shadow fields in the delete and insert paths.

The field is public and used from other classes, so the rename has to reach them. BottomSheetClickListener creates, fills and shows the sheet. DismissClick dismisses it. EncryptDialogTest finds bs_encrypt through the field. The MainActivityTest comment that refers to DocsModelEvent needs updating, and the onPrepareOptionsMenu comment in this class does too. For consistency I will rename PdfCreateActivity's PhotoEditEvent handler to onPhotoEditEvent.

Edge cases stay as they are. The syncState branch still calls docs.set with pageCountState's index and can throw if that index is outside the list. dismissBottomSheet still expects the sheet to exist. The delete path still removes the database row by selectedName and the list entry by selectedPosition. Removing the shadowed dbHelper local changes nothing, because the field is what was read either way.

For tests, the existing ones should pass once the new names are in place, and that alone is a useful check. Beyond that, I want a test that encrypts a small PDF through EncryptPdfTask. It should pin down four things: the output opens with the entered password, it does not open without one, printing is allowed, and metadata stays unencrypted. That guards the constant substitution. A test that the share intents carry the read-URI grant, and one that onDocumentEvent still writes a row keyed by the document's description, would cover the other renamed paths.